The JSON-mapped models declare their wire key names through several different annotations (`JsonField` here, `pv2` and `JsonKey` elsewhere). It is unclear which of these the JSON library actually honours. `LogEntry` is one of these models, and its keys for log records, such as "logId", "backupLogId" and "dataJsonObject", must be read and written exactly as they are today. I want every model to declare its key names in the one form the Gson-based serialisation understands directly, so the mapping is explicit and consistent across the app and nothing changes on the wire.

`LogEntry` maps each field to a JSON key with `@JsonField`. Every key string happens to equal its Java field name. That means I cannot tell from this class alone whether the annotation is being honoured or whether the serialiser is simply falling back to field names. Sibling models use other annotations for the same purpose. Those models have keys that differ from their fields, like "name" on `objectName` and "BusinessID" on `businessId`, so the mixture is a real risk. I want one annotation that Gson itself reads.

My plan is to replace each `@JsonField` with Gson's `@SerializedName` and keep every key string exactly as it is. I will also add the import. I am not renaming any field or key, because `RequestDataModel` documents that changing an annotation string changes the wire format. I will leave the `@Exclude(serialize = false)` marker on `businessId` untouched. It is unclear what reads that marker, so its effect still needs a look after the switch. The `JsonObject` fields `filterJsonObject` and `dataJsonObject` keep their keys. I should confirm they are Gson's type, so they nest as objects rather than strings.

The same conversion has to happen in `LogItemModel`, `RTCItemModel`, `ApiRequest`, `PostDataModel` and `RequestDataModel`, and in any other model still using the old annotations. A round-trip test should serialise a `LogEntry` and check the exact key set. It should also confirm that absent keys deserialise to 0, false and null as the class comment states. A similar test should pin the "BusinessID" and "name" mappings in the sibling models.